The write option popup (the dialog for choosing pen or marker colour, opacity, line width and finger drawing) no longer builds. The shared pieces it relies on have been renamed or reshaped: the colour radio buttons and group, the finger-write switch, the listener interfaces, the viewer soft-key setting, the shared view model's pen-settings update, the pixel helper and the slider's thumb stroke colour. The tablet option fragment has already been brought in line. The popup should compile against the current APIs and behave exactly as before, so the viewer builds and phone users keep their pen options.

Today `WriteOptionPopup` still uses the old vocabulary. It sets colour-button icons with `setButtonDrawables` and the marker look with `setMarkerStyle`. It registers the colour-group callback through `setOnWriteColorRadioGroupListener`, using a `WriteColorListener` whose method is `onWriteColorSelected`, and it implements `SwitchListener` for the finger-write switch. It reads the soft-key mode with `getViewerSoftkeyHideMode` and calls `updatePenSettings` with the named arguments `opacityRatio` and `lineWidth`. The tablet fragment now uses `setIcons`, a property called `onWriteColorRadioGroupListener`, `OnWriteColorRadioGroupListener.onColorSelected`, and `WindowUtil.dpToPx(...).toFloat()`, so the popup simply has to follow the same renames.

Most of the fixes are mechanical. I switch to `setIcons` for all seven radios in the pen branch and radios 1 to 6 in the marker branch, and to `setBadgeVisible` in `setMarkerMode`. The colour-group listener becomes a property assignment of an `OnWriteColorRadioGroupListener`. The switch takes an `OnSwitchChangeListener`. The settings call becomes `getSoftkeyHide`. The named arguments change to `opacity` and `size`, while the values stay `penViewModel.opacityRatio` and `penViewModel.lineWidth`. Because they are named arguments, a wrong name fails the build, which is what I want, and it stops the values being silently swapped. The new interfaces live in the `listener` and `switchlistener` packages, so the imports change as well.

Two fixes concern types rather than names. `WindowUtil.dpToPx` gives an integer and the diameter setter probably expects a float, so I append `.toFloat()`, as the tablet fragment does. `setThumbStrokeColor` on the slider takes a colour state list, not a packed colour int, so both places that set it (the marker branch and the white-pen check) need `ContextCompat.getColorStateList` with the same colour resource.

For the view models I am replacing the `activityViewModels()` and `viewModels()` delegates with `lazy { ViewModelProvider(...).get(...) }`. This matches what the tablet fragment now does and drops the popup's use of the fragment-ktx delegates. I keep the scopes: `requireActivity()` for the shared `WriteViewModel` and `this` for the popup-local `WritePenViewModel`. A provider on the fragment would give the popup its own copy of the shared model, and settings saved on Done would never reach the viewer. The lazy block has the same timing rule as the old delegates: it must not be touched before the fragment is attached. That still holds, because the models are only used from view setup and listeners.

Behaviour must not drift. Radio 7 stays pen-only, and `setMarkerMode` still covers radios 1 to 6. The tags set on each radio are unchanged, so colour selection still maps to the same `WriteColor`. Only the exact string "true" hides the system bars. Finger drawing is pushed only when its LiveData holds a value, and closing without Done still discards changes. I also need to check that the generated binding's view types (now found through `ViewBindings.findChildViewById`) expose the new methods on `WriteColorRadioButton` and `WriteSwitchButton`.

A test should first confirm the popup compiles. Then it should open the popup in pen mode and check that seven radios show with the right tags. Switching to marker mode should hide radio 7 and show the badge on radios 1 to 6. Picking a colour should update `penViewModel`, and Done should pass colour, opacity and size to the activity-scoped `WriteViewModel` in the right parameters. The thumb stroke colour should apply for markers and for the white pen without a type error.